Several small `if` statements in our upload and image-loading helpers put their body on the same line with no braces. Examples are the HTTP status check, the reply checks and the disconnect in the upload path, and the null check in `convertToBitmap`. We want every `if` body wrapped in braces, consistently across these helpers. Behaviour must stay exactly the same. This keeps the code uniform and stops a later added statement from silently falling outside a condition.

Today the upload method in FileImageUpload guards with braceless one-liners. One throws an IOException("HTTP " + code) when the code is outside 200–299. Others return null when the reply is missing or its retCode is absent or non-zero, and when retObj is missing or not a JSON object. The finally block calls conn.disconnect() only if conn is non-null. convertToBitmap also returns null early for a null path. None of these are wrong. But the style is fragile: adding a log line under one of them would quietly run it unconditionally. The same pattern shows up in HttpLoadImg and HttpUtil, so I'm applying the same treatment there to keep the helpers uniform.

The edit is purely structural. Each condition, thrown message and return value stays as it is, and only the body moves into a braced block. I'm limiting myself to `if` statements. The one-line read loop into the ByteArrayOutputStream stays as it is, because touching loops widens the change without need. Nothing else has to change with this. For testing there is no new behaviour to pin down. What matters is that the avatar upload path still succeeds end to end. MineTest exercises it through a gallery pick and now also through a camera photo, and in both cases it waits for avatarImgId to change. It should keep passing.